The sort sheet and several other composable holders type their coroutine scope as a local CoroutineScope2 class. The scopes passed in from the rest of the app are ordinary kotlinx.coroutines CoroutineScope instances. Because of this mismatch, callers cannot hand a real scope straight to these classes, and the casts in the sort menu branch are tied to a type that nothing else uses. I want these classes to accept and compare the standard kotlinx coroutine scope so that they plug into normal coroutine code. The behaviour of the sort sheet must stay as it is today.

SortSheetContent keeps branch-specific values in shared Object fields. For branch 1, the sort menu, sortChoices holds the coroutine scope. The composable body casts that field to CoroutineScope2 twice. One cast feeds composer2.changedRef, which decides whether the dispatch lambda is rebuilt. The other builds DispatchLambda2. The branch-1 constructor also declares its scope parameter as CoroutineScope2, and its doc comment describes sortChoices that way. The real scopes come from kotlinx.coroutines, so these declarations and casts are the mismatch.

I'll import kotlinx.coroutines.CoroutineScope and use it for the constructor parameter, both casts and the doc comment. The alternative would be an adapter that wraps a real scope in CoroutineScope2, but it would add a layer for no benefit. It would also make changedRef compare wrapper identities rather than scope identities, which could rebuild the lambda too often or not often enough. Using the real type leaves the change check comparing the same scope instance as before. Keeping the parameter name coroutineScope2 is harmless. DispatchLambda2 must now accept a CoroutineScope, so its constructor probably needs the same retyping. The sibling classes ScreenContentLambda2, ComposeHost and LaunchAndResetAction are being moved to CoroutineScope in the same way, so the types stay consistent across call sites. I still need to check every other caller that builds SortSheetContent with a scope.

An edge case is branch 0, where sortChoices holds something else. The casts are only reached on the branch-1 path, and that is unchanged. A test should build the branch-1 sheet with a real CoroutineScope and check three things. The dispatch lambda is reused across recompositions while the scope, view model, category and items stay the same. It is rebuilt when any one of them changes. Dispatching launches on the supplied scope.